The main activity carries some small readability clutter. The five button lookups in setup each wrap findViewById in an explicit (Button) cast that the generic method no longer needs. The location helper is held in a single-letter variable named b in both places where location is started. I want this tidied so the code reads cleanly and matches the cleanup going on in the other activities. Behaviour must not change: the same buttons get the same listeners, and location requests and toasts work as before.

In onCreate, when the activity is not finishing, it inflates activity_main and looks up but_location, but_map, but_zf, but_ts and but_wx with findViewById. Each lookup is cast to Button. The location button's listener checks lacksPermission(permissions) and asks for all of them with OPEN_SET_REQUEST_CODE. If nothing is missing, it creates a BdMapLocationUtils called b, calls doCallBackMethod, then setCallBack with a toast. A second block does the same after the permission loop, when that loop has not returned early. The casts are redundant because findViewById is generic and infers the field type. The name b says nothing about what the variable holds.

My plan is to drop the five casts and rename b to locationUtils in both places. I will keep each rename scoped to its own local block so there is no shadowing between the listener and the later block. I considered pulling the two duplicated location blocks into one helper. I am not doing that because this pass is limited to names and casts. A helper would also touch the existing note that the callback is set after doCallBackMethod starts, which can miss an early result. I am leaving that call order as it is and not reordering it here.

The same style pass is happening elsewhere, probably by hand. That includes cast removal in WebPayActivity and MapActivity, the setupWebView rename, and clearer local names in FlutterMainActivity. Nothing here changes a signature, so no callers outside this file should need edits. There is no logic to unit test. The check is that the project compiles, though that does not confirm each field type still matches its layout view. After that, tapping the location button should still give the permission prompt or the location toast as before.